The app walkthrough in StartApp stops at the lobby. The lobby's avatar now opens the player's profile, and the walkthrough should show that path too: open the profile from the avatar, pick a new avatar, go back, and capture the lobby with the change applied.

StartApp drives the app through its screens and screenshots each one. After the daily bonus it takes a final shot of the lobby and ends. The Dashboard now starts Profile when profile_image is clicked, so the walkthrough can follow that the same way it follows other launches. It clicks the avatar, picks up the started intent with AppRunner.nextStarted(), launches it and shoots it. It then opens the avatar picker via btn_avatar, idles so the grid lays out, and shoots again. Finally it clicks the fifth grid item and presses back.

The returning lobby does not get resumed on its own, so I call Instrumentation.callActivityOnResume on it before the last shot. ProfileTest does the same when it checks that the lobby shows the new name and avatar. Everything after the click sits behind the null check on nextStarted, matching the earlier steps, so a missing launch skips it. One thing still needs a look: getChildAt(4) is null if the grid has not laid out five children.